The shared UI components in the common module have renamed parameters. CommonScreen now takes screenTitle and showLoader. CommonModalBottomSheet now takes onDismissRequest. The alert snackbar now takes message instead of text. The review-change-plate-number screen still passes the old names, so it no longer compiles against the updated library. It needs updating so the feature module builds again and behaves as before.

The review screen passes its title string, loading flag, sheet dismissal lambda and success snackbar text to the common components. It uses the old parameter names: title and isLoading on CommonScreen, onDismiss on the fines CommonModalBottomSheet, and text on the alert snackbar. The common module has renamed these, so the calls no longer resolve. The other call sites being migrated in the same sweep use the same new names for CommonScreen and CommonModalBottomSheet, so I follow them: screenTitle, showLoader and onDismissRequest, along with message for the snackbar. I only rename the arguments. The values stay the same: uiState.isLoading, the lambda that sets showFinesSheet to false, and the builder text. Behaviour should be unchanged.

The remaining arguments in these calls are drawable, onInfoClick, onBack, onCloseExtraClick, visible, isExpandView, isDragable, isVisible, alertSnackbarType, successText and modifier. I leave them as they are. Whether any of those were also renamed still needs a look against the current common signatures, and the compiler will flag it. There is no new logic to test. A successful build is the main check. An existing UI test, if one covers the loader, title or fines sheet dismissal, should still pass unchanged.